The connectivity check in ConnectionChecker is hard to read. Its variable names are generic, like localResponse and localIOException. It also returns explicitly boxed values, such as Boolean.valueOf(false), where plain true and false would read naturally. It should be tidied to match the rest of the widget code. It must behave exactly as before: report false on a missing response, on a non-200 status, or on an IOException.

Today the check connects with Jsoup to ElnolixUtils.SITE + "/". It uses a 10000 ms timeout, a fixed desktop user agent and ignoreHttpErrors(true), so an error status comes back as a response rather than being thrown. It returns false if the response is null or statusCode() is not 200. It catches IOException, logs it under the "dk.elnolix.widget.pro" tag, and returns false. Otherwise it returns true. Every return is written as Boolean.valueOf(...). That suggests the method returns a boxed Boolean, probably an AsyncTask-style result, though I should confirm the signature.

I'll rename the variables to response and e. I'll return bare literals and let autoboxing produce the same Boolean values, rather than changing the return type, which would ripple into callers. The connection settings, the checks and the log call stay the same. The same cleanup is happening elsewhere, with literal constants like 1 and 86400000L becoming named framework constants. A test should pin down that a 200 gives true, and that a non-200 status and an IOException each give false.